The dependency-injection factories, including the one that provides the notification controller, check provider results through a helper whose name, h_2.a, makes its intent unclear. The null check in each factory should be plainly readable, so anyone reading the DI code sees at once what it enforces.

Right now the notification controller factory calls instance.provideNotificationController with all thirteen dependencies. It passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns that same reference. The other BaseAppModule factories follow the same pattern. The helper's name tells a reader nothing. Only the message string and a few comments hint that it enforces the non-null contract of a @Provides method. Dagger's own dagger.internal.Preconditions.checkNotNull states that purpose directly. The factories already import dagger.internal.Factory, so they already use that package, and switching to Preconditions keeps the checks consistent with the rest of the Dagger code.

I'll swap the import and the call and keep the message text and the return of the unchanged reference, and I'll update the comment to name checkNotNull. Every factory that uses h_2 needs the same edit. Afterwards I still need to check whether h_2 is referenced anywhere else. A test should confirm two things: a non-null controller comes back as the identical instance, and a null result throws with the exact message.